StringUtils.deleteFile still runs its background deletion on the library's own ThreadPool. The rest of the common code now runs its background work on the shared thread pool. File deletion should run there too, so the library stops keeping a separate pool just for this. The listener should still be notified after deletion.

Today deleteFile hands a lambda to ThreadPool.getInstance().execute. The lambda calls deleteSys(file), then calls listener.onSuccess() if a listener was given. The comment says the listener runs on the worker thread even when some deletes fail, because deleteSys catches exceptions. ThreadManager is moving its IO and calculation work onto ZKThreadPoolManager.getInstance(). That leaves this method as one of the places that still depend on ThreadPool, so I switch its execute call and its import to ZKThreadPoolManager.

The body of the task stays exactly as it is. The listener is still null-checked and still called on a worker thread, so callers that post back to the UI keep working. I only reword the comment so it refers to the shared pool. Other users of ThreadPool in the project still need a look before that class can be dropped. A test should confirm that deletion finishes and the listener fires once, off the main thread, with a null listener tolerated.